The in-app update flow passes the literal 123 as its request code, while the result handling elsewhere also checks for its own 123. If one of them changes, the update result is silently ignored. The request code should come from one shared value so launching the flow and handling its result always agree.

In UpdateInfoListener.onSuccess, the update flow is launched with startIntentSenderForResult and the literal 123. A comment there says the result comes back to host under request code 123. HomeActivity already has a static updateRequestCode, and this method copies it into a local int i that is never used. onActivityResult in HomeActivity compares against its own literal 123. The sender and the receiver are tied together only by two matching magic numbers. So I'll pass HomeActivity.updateRequestCode directly, update the comment to match, and drop the dead local.

The same dead read of updateRequestCode sits in the default branch of HomeClickListener, and it should go too. onActivityResult should compare against updateRequestCode instead of 123. There, it also makes sense to swap the other bare numbers for the named Android constants: RESULT_CANCELED, RESULT_OK, Toast.LENGTH_LONG, Log.ERROR, View.GONE and Gravity.START. None of this changes behavior. The flowStarted guard and the null checks stay as they are. A test should assert that the request code passed to startIntentSenderForResult equals the one onActivityResult accepts. It should also check that a canceled result only shows a toast, while any result other than RESULT_OK triggers checkForUpdate again.